Several test classes built on the shared stored-songs base each carry their own copy-pasted teardown that waits on the app's background pools. This keeps list loads and sync passes from posting into the next test's set-up. The copies differ in which pools they wait on, and new tests can easily forget to add one. Every stored-songs test should get this settling automatically and the same way.

Right now PlaylistListMenuTest, MusicBottomDialogTest, PlaylistMenuDialogTest and MusicSetFragment2Test each have their own @After. It calls VideoFixture.waitForPools on AppHelper's IO executor, ThreadPools' IO and net executors, and BackgroundTask's private static "executor", which is read through ReflectionHelpers. DialogMusicMenuTest and DialogSetMenuTest wait on fewer pools, and the other StoredSongsTest subclasses probably wait on none. So whether work leaks between tests depends on which file you are in, and the music tests reach into a video fixture to do it.

My plan is to give the store object a single settle() call and run it at the start of StoredSongsTest.removeSongFiles, before the song files are deleted. That way every subclass gets it. removeSongFiles then throws Exception. MusicSetFragment2Test doesn't extend the base class, so it calls store.settle() itself in its own teardown. In each subclass I delete the settle method and the imports it leaves unused. I keep the teardown in the base class instead of a separate @After in each subclass because JUnit gives no guaranteed order between same-level @After methods. Settling has to finish before the files are removed, or a late load could read files that are half gone. settle() needs to cover the widest set of pools the old copies waited on. A useful check is two tests run back to back, where the second one's set-up sees no posts left over from the first.